Contact sync can leave the saved contact baseline wrong. If the server rejects a deletion but then accepts the following partial update, the sync still counts as successful, so the deletion is never retried. The saved contact-list file should also always be closed after writing. When it is read back, the whole content should come back, not just what the stream reports as available.

In the sync path, `change` first holds the delete result when there are deleted contacts. If there are new contacts too, it is then overwritten by `isPartUpdateOk(response)`. A failed delete followed by a successful part update therefore sets `change` to true, and `lastContacts` and the saved file move to the new baseline. The lost deletion is never sent again. The comment above even describes the opposite failure case. I want the final result to be true only when the part update succeeds and the delete either succeeded or never ran, so I'll combine them as `isPartUpdateOk(response) && (change || deletedContacts.length() == 0)`. This is probably the only place `change` would still be false with deletions pending; the earlier branch is worth a quick look to be sure. A simple `&& change` is not enough, because with no deletions `change` may never have been set true. I'll also update the comment.

In the save method, `fos` is closed on neither the success path nor the exception path. A finally block that null-checks and closes it fixes both. In the read method, the buffer is sized from `fis.available()`, which is only an estimate, and it is filled with a single `read` call, so content can be cut short. Reading in fixed chunks into a StringBuilder until -1 fixes that. Tests should cover three things: a failed delete plus a successful update leaves the baseline unchanged, a file written with the save method reads back identically, and a file larger than one chunk reads back in full.